Tidy up some awkward code in EncounterDirector. The scene-preview setup stores the player's UUID in a throwaway local and picks a preview value into a variable with a meaningless name. The third-night award path casts a value that the player list already returns as ServerPlayer. The behaviour should stay exactly the same, but the code should read clearly and carry no needless imports or casts.

In the preview branch, the code computes a value from `scene`. Scenes 5, 6 and 7 give 1, 2 and 3, and every other scene gives 0. It puts that value in `i` and puts `player.getUUID()` in a local `uuid` that is used exactly once, then passes both to `mob.configurePreview` along with `scene == 9`. The local exists only to hold the UUID, and it is the only reason `java.util.UUID` is imported. So I can inline `player.getUUID()` into the call and drop the import. I'll rename `i` to `mask`, since the value is a preview mask, and reword the comment to say "masks 1 to 3". The switch arms, the `scene == 9` flag and the `scene == 8` reveal stay untouched, so behaviour doesn't change.

In the hunt-survival branch, the first player from `getPlayerList().getPlayers().stream().findFirst().orElse(null)` is cast to `ServerPlayer`. The player list probably already returns ServerPlayer elements, so the cast is redundant. I still need to confirm that type on the Minecraft version in use, because removing the cast would fail to compile if the list were typed more loosely. Null handling stays as it is, through `orElse(null)` and the later null check. No new test is needed. The existing checks should still show that `configurePreview` gets mask 0 for scenes outside 5 to 7, and that the third_night award still fires.